The cluster generator test does not build on the Java level the project targets, because one assertion on the contents of bm.txt relies on a newer stream convenience. The assertion should keep checking the same values ("7" and "9") but compile on older Java releases.

The assertion reads bm.txt with Files.readAllLines, puts the lines into a TreeSet so they are de-duplicated and sorted, and then calls stream().toList() to compare the result with Arrays.asList("7", "9"). Stream.toList() only exists from Java 16, so on an older JDK this test probably fails to compile, and that breaks the whole test class, not just this check. Everything else in the method, including equivalentPartitioning, executePartitioning and writeToFile, is unaffected.

I could collect with Collectors.toList() or wrap the set in new ArrayList, but comparing set to set is simpler and states the real intent: the file should contain exactly the distinct values 7 and 9, in any order and with repeats ignored. TreeSet equality already works that way, so I build the expected side as a TreeSet too. Duplicate lines stay tolerated, as they were before. Stray blank lines or whitespace would still fail the check, which is fine. No other code needs to change.